In the Bluetooth music screen, if the camera refuses a mute or a pairing before it has reported any track, the screen crashes. It should show the usual "operation error" toast. The progress refresh for both Bluetooth and XMLY playback also runs when no track info exists yet. Early failures like these should leave the screen working and show the error instead of closing it.

In the handler, cases 224 and 104 update the seekbar and the time label from mCurrentPlayXMLYMusicInfo.getCur_play_sec() and mCurDeviceBlueToothMusicInfo.getwCurrSec(). Neither case checks whether those objects exist yet. The test I'm writing feeds onMute(false) and then onPair(false) through BluetoothMusicCallbackProxy before any track has been reported. It expects the latest toast to be operation_error. I suspect those failure callbacks, or something that follows them, also lead to a 104 or 224 progress message being handled while the current-info field is still null. The dereference throws and the screen dies. I still need to confirm that path. The smallest fix is to skip the UI update in those two cases when the info is null. There's nothing to show without a track anyway, and the next message after a track arrives fills it in.

I'm leaving the other cases alone for now. Case 1002, for example, also dereferences mCurrentPlayXMLYMusicInfo to set the max. That one probably deserves a look later, but it's outside this failure. The test pins down that the error toast still appears and that no exception escapes once the main looper is idled.